When a batch save of outlines or outline summaries is asked to clear existing data first and that clearing fails, the save carries on and inserts the new rows anyway. It should stop and report failure so that stale and new data never end up mixed.

Both batch methods in OutlineDAO, the one iterating over Outline items and the one over OutlineSummarys, call cleanData() when clean is set and throw its boolean result away. The existing comment admits that a failed clean still lets the loop run. So a caller who asked for a clean replace can get new rows on top of old ones, and the method can still report success. The simplest fix is to check the result in place and return false at once, inside the existing try. That way whatever cleanup the method already does after the try, probably closing insertStmt and ending the transaction without marking it successful, still runs. I still need to confirm that the early return really rolls the batch back and does not commit it.

The non-clean path stays as it is. Throwing an exception instead would change the contract for callers who already test the boolean, so I keep the false return. A test should make cleanData fail with clean set to true, then check three things for each method: the call returns false, no new rows are inserted, and the existing data is left untouched.